Peer messaging no longer fits the value-holder contract and the RTM client API that the rest of the RTM layer now uses. It should build against them and still send peer messages. The client operation exposed by the RTM operations should hand callers the message sender directly, not the wrapper holding it.

Today PeerMessageOperation exposes its sender by overriding a getValue() function from AbstractValueHolder. It sends through rtmCliDataSource.getRtmSdkClient().sendMessageToPeer. The channel-side operations are moving to an overridden value property, so AbstractValueHolder probably now declares an abstract val value. The SDK client call appears to be renamed to sendPeerMessage, matching the channel side's sendChannelMessage. I need to check both against the real declarations.

I am making value a getter-backed property, not a property initialized with sender. sender is declared after it, so an initializer would capture it before it is assigned. RtmOperations has to unwrap the holder with .value in both lazy blocks, so clientOperation yields the PeerMessageSender itself. A test should check that the sender from clientOperation logs the text and forwards the same request and callback to sendPeerMessage.